After the coupon centre has been opened from My Coupons and closed with Back, that closed screen stays subscribed to coupon events. A later receive still reaches it. Leaving the centre should stop it reacting to anything, so that stale, finished screens do no work or updates.

MyCouponCenterFragment registers with the EventBus default instance, probably while it is being created. It has no teardown that unregisters it, though it does override the page lifecycle for MobclickAgent. A fragment whose activity has finished therefore stays a subscriber. It keeps receiving receive events and may touch views that no longer exist. The fix is to unregister in onDestroy after calling super. That pairs with the registration at the end of the fragment's life. It also means a centre that is reopened does not end up with two live subscribers. I still need to check where register happens, so that the two calls are balanced.

The existing test just clicks through once. It should open the centre and wait for rows, press layout_back and check that the activity is finishing. Then it should open the centre again and check that the first instance is destroyed before the normal receive flow runs on the new one.